Three public methods on KNComponentMapView take a Boolean parameter named only `z`: setPinVisible, refreshAroundPoi and setMarkersUseLongPressed. Callers and IDE hints show nothing but "z", so it is unclear what passing true or false means. This matters most for refreshAroundPoi, where the flag changes whether a search runs right away or only every few calls. The parameters should have descriptive names that say what each flag controls. Behaviour must not change, and callers that pass the arguments by position should keep compiling.

Each of the three methods uses `z` as a plain flag. In setPinVisible it becomes multiRouteMarker's isVisible, after the marker is added to mapView if it is not already among its markers. In setMarkersUseLongPressed it is copied into useLongPressed on every marker collection (aroundPoiMarkers, routeEndpointMarkers, safetyMarkers, citsMarkers, indoorSafetyMarkers, extraMarkers) and on mapView's poiProperties and routeProperties. In refreshAroundPoi it acts as a throttle: in the non-None category branch, `!z || ++frameCounter >= 5` means a false value searches at once, and a true value only searches when the counter reaches 5. The comment above it says the same, "re-search every 5 calls when called continuously." The name `z` says none of this.

I am choosing names that match each role: `visible` for the pin, `useLongPressed` to mirror the property it sets, and `continuous` for the refresh call, because it matches the comment's wording about consecutive calls. I rename only and do not touch the logic. In particular I leave the short-circuit order alone, so frameCounter is still not incremented when the flag is false. Kotlin allows a parameter to share a name with a property it sets on another object (`it.useLongPressed = useLongPressed`). The left side is resolved on the receiver, so shadowing is not a problem there. The class itself probably has no member named useLongPressed, but that is worth a quick check so the bare right-hand name does not bind to the wrong thing.

The one way this can break callers is named arguments. Any Kotlin call site that writes `z = ...` for these methods will stop compiling and must be updated. I need to search the project for that. Positional calls and Java callers are unaffected. The KDoc on setPinVisible does not mention the parameter name, so it needs no edit.

Since behaviour is unchanged, existing tests should pass as they are. If a test is added, it should pin refreshAroundPoi's throttle. A false flag searches on every call and resets frameCounter to 0. A true flag only searches when the pre-incremented counter reaches 5. With category None, the method clears the around-POI markers and resets the counter only when there are markers to clear.